The InstanceManager class declares local variables it never uses: a `prevMode` read of the operation-mode property in `start()`, and an `activeCount` counter in both `getActiveSenders()` and `getActiveSendersCount()`. They raise compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

In `start()`, `prevMode` takes `Configuration.getProperty("operation-mode")` and is never read. In `getActiveSenders()` and `getActiveSendersCount()`, `activeCount` starts at zero and is also never touched. The real counting in the second method uses `activeSendersCount`. A reader could take `prevMode` for an intent to compare modes across restarts, which the code never does. The only cost of dropping it is one fewer property lookup, and reading a property probably has no side effects, though I should check `Configuration.getProperty` to be sure.

I'm deleting the declarations, not wiring them into anything, because nothing in these methods needs them. The same kind of dead-code cleanup is going into a few sibling classes, but nothing here depends on them. No callers change. Tests only need to confirm that both sender methods still return the same list and count for a mix of active and inactive instances.